The replace screen still reads a media object's trim range through the older getTrimStartValue/getTrimEndValue accessors. Trim access across the editor is being moved onto one consistent accessor style. This screen should follow it without changing how the default trim information is built.

Right now, when the media's tag holds no VideoOb, this screen builds a default one. All three start/end pairs come from sourceMedia.getTrimStartValue() and getTrimEndValue(), followed by 0, a null ext-pic info and a crop mode of 1. Other callers are moving to getTrimStart and getTrimEnd at the same time: the edit screen, template trim, the reverser, the thumbnail loader and the volume line group. So the value-suffixed calls here are, with one getTrimEndValue call left in the reverser, the odd ones out. I will switch this screen to the same accessors and leave every other argument alone. I won't keep a local helper that wraps the old names, because that would preserve the inconsistency the wider change is removing.

The trim values should be the same seconds as before, so the default VideoOb should come out identical. I should still check that getTrimStart and getTrimEnd return the current trim, not some raw or pre-trim value. A test should replace a media object with no VideoOb tag and confirm that all six positional values equal its trim start and end.